The small gallery adapter and the gallery pager adapter no longer match the app's shared code. They import the show/hide helper, the image-loading helper and the layout and view id aliases from places that have moved or been renamed. They also read the image entity's thumbnail under its old field name. As a result these adapters do not build against the current shared modules. Both adapters should work against the current helpers, the image entity and the app's generated resources. Thumbnails, upload spinners, item clicks and the first-page load callback must keep behaving as they do now.

Right now `SmallGalleryAdapter` imports `showOrHide` from `extensions` and `GalleryViewIds` and `LayoutIds` from `resources`. It calls `load` from the domain utils with `aspectRatio = 2f` and `scaleRatio = 16f / 4.5f`. It prefers `item.thumbnailUrl`, then `uri`, then `url`. The helper has probably been renamed to `loadImage` with a different parameter set, the thumbnail field is now `thumbnailPattern`, and the show/hide extension now lives under `app.ext.android`. I need to check that `loadImage` really has no scale-ratio parameter. Dropping `scaleRatio` could change how the small thumbnails are sized, so that needs a look on a device.

For resources I could rewrite every call site to use `R.id` and `R.layout` directly. Instead I'll import the app's `R.id` as `GalleryViewIds` and `R.layout` as `LayoutIds`. That keeps the existing names at each call site and limits the edit to the imports and the resource names, which change to the snake_case form. The small item layout becomes `item_small_gallery` and the pager layouts become `item_gallery_pager_small` and `item_gallery_pager_large`. I'll add `!!` to the `findViewById` results in the view holders so that a missing view fails clearly when the holder is built. `GalleryPagerAdapter` needs the same migration, plus the rename of the callback argument to `onLoaded`, still passed only when `position == 0`.

A test should pin down four things. The spinner is visible only when the item's uri is in `uploadingImageUri`. The load source falls back from the thumbnail to the uri to the url. The small adapter inflates the renamed layout. A click on a recycled view reports the currently bound item. For the pager, the load callback fires only for the first page.